Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView) and (Toolbar). These casts are redundant now that findViewById is generic. They clutter onCreate and show up as lint warnings. Clean them out of this screen's setup for the week grid, banner image and toolbar, with no change in behaviour.

In onCreate, this activity looks up the banner ImageView, the babychangeslistview RecyclerView and the thistoolbar Toolbar. Each lookup casts the result of findViewById explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. The Firebase "Images" listener, the 42-week array, setSupportActionBar and the title all stay as they are.

I am doing this as a sweep over the other activities too: ToolsActivity, babychangesweekly, MedicationReminder, complicatedpregnancies_content and the rest. That way the style is consistent and not fixed one file at a time. I am not touching the surrounding logic. One thing to check is that mtoolbar is declared as the androidx Toolbar, so inference picks the right class. Another is that no lookup is passed straight into a call without a typed target, because there a cast might still be needed. No new test is needed. The existing build and a launch of the screen should confirm the views still bind.